The EPG normalizer still reads guide entries through the old accessor names: getStartTimeMillis, getEndTimeMillis, getEpgCategory, getEpgTitle, getEpgDescription, getEpgChannelId and getEpgRating. The EpgEntry model is moving to plainer names (start time, end time, genre, title, description, channel id, rating). The normalizer needs to keep compiling against the updated entry type. Its behaviour must not change: the same per-entry arrays get filled, and the same validation of native intervals and final interval ends applies.

Right now EpgNormalizer walks the entries and copies each one's start and end millis into the starts and ends arrays. When the end is strictly greater than the start, it also fills categories, titles, descriptions, channels and ratings. Titles and descriptions go through normalizeWhitespace, and the non-blank flags are set from the normalized values. Later, while checking segments, it fetches the source entry and throws "Invalid native EPG interval" in three cases: the segment end is at or before the entry start, the segment end is after the entry end, or the previous marker j is past the entry start. It throws "Invalid native final EPG interval" when the last segment end does not equal the entry end.

The only need here is that EpgEntry's getters are being renamed. getStartTimeMillis becomes getStartTime, getEndTimeMillis becomes getEndTime, and getEpgCategory becomes getGenre; the remaining getEpg-prefixed getters lose that prefix. I'm doing a straight accessor swap at every call site. I keep every comparison exactly as it is (strict greater-than for the non-empty check, less-or-equal and greater-than for the bounds, not-equal for the final check). I'm not adding compatibility aliases on the entry, because that would leave two names for the same field. I should confirm that getStartTime and getEndTime still return millis as a long, so the arrays and comparisons keep the same units. I also need to check that getGenre returns the same type the categories array holds.

Other users of the old getters across the project probably need the same rename. Existing normalizer tests should pass unchanged. Those tests should pin two things down. First, a zero-length entry leaves its metadata slots empty. Second, a final segment ending short of the entry's end still raises the final-interval error.